Typing into the safety settings page's text fields (the two geofence distances, landing speed and disarm delay) currently fails instead of storing the text, so users cannot enter these values. These fields should keep what is typed, the same way the power calculator's measured-voltage field already does.

Right now ValueChangeHandler.invoke accepts only kind 12, the measured voltage, and stores the text through holder.setValue. Any other kind throws an IllegalArgumentException naming the kind. The safety page's edits probably reach this same handler with kinds 17, 18, 23 and 24, so every keystroke there lands in that exception. Those fields need nothing beyond storing the raw text in their holder, which is exactly what kind 12 already does. So I'm widening the accepted kinds to include them rather than adding a second handler class or a per-kind switch. Every accepted kind shares one body, so a switch would add nothing. The class comment needs the same update.

Any other kind must still throw, so a bad wiring shows up loudly instead of writing into the wrong holder. I still need to check where the safety page builds these handlers and that each one is given its own holder. A test should confirm that kinds 12, 17, 18, 23 and 24 each pass the text to setValue, and that some other kind, such as 13, still throws with the kind in the message.